The "local" channel on the news home screen has no name today. Its tab title is empty, and it loads with an empty categoryId, so it shows no city-specific news. Tab listings come out as "直播, , 视界" with a gap where the city should be. When a user picks a city, the tab should carry that city's name, and the channel should list that city's articles. After a city change, the local page should reload for the new city.

In HomeFragment the "local" slug is special-cased in two places. When the page adapter builds a channel's bundle, a local channel's categoryId is overwritten with an empty string. In the city-refresh path, I look up TopChannelManager's local position. If it is non-negative, updateTabName sets it to "". If that tab is the current item, I cast the instantiated item and call NewsListFragment.update(""), which only re-triggers refreshDataFromNet without changing the category. TopChannelManager does the same thing: it sets the local channel's name to "" on the cached TopChannelData each time it is called, even though the comment there says it should update the name dynamically.

The fix is to take the selected city from LocateUtils everywhere. getSelectedCityName supplies the tab title and the channel name in TopChannelManager. getSelectedCityID supplies the categoryId in the bundle and the argument to update. NewsListFragment.update must then store the categoryId it receives before refreshing, or the ID passed in is ignored. I keep the existing structure rather than reworking how channels are built: the slug check and the localIndex >= 0 guard already mark the right places. A local page that is not showing still won't refresh until it becomes current, but its tab name now updates.

The test should pin the tab list with the city name in place, for example "石家庄:NewsListFragment". It should also pin the visible channel names from TopChannelManager after a fetch, both with a broken channel entry present and after a full fetch.